The game screens launch the login screen with request code 1000 and reload only when it returns result code 1. These are bare numbers repeated in several activities and in LoginActivity. Give them shared names so the contract stays consistent and readable.

In GameForLoveActivity, when the user is not logged in, I call startActivityForResult(LoginActivity.class, 1000). In onActivityResult I reload with load() only when the request code is 1000 and the result code is 1. LoginActivity sets result 1 on success. The same two literals appear in GameActivity, GameForSdkActivity and GameForPushActivity. Nothing ties them together, so a change in one place would quietly stop the reload. I will use REQ_LOGIN_CODE and RES_LOGINED. They probably belong in a common base such as AppGameActivity, or somewhere LoginActivity can also reach. Where they are defined still needs a check.

The values have to stay 1000 and 1 so behaviour doesn't change. LoginActivity must call setResult(RES_LOGINED) so both sides share one name. Its registration round trip uses the bare request code 0 and result code 1. I will name those too, as LOGIN_2_REGIST_REQ and LOGIN_2_REGIST_RES_SUCCESS, which RegistActivity probably needs to share. The comment that names 1000 and 1 here could be updated to use the names. A test should confirm that a successful login still triggers load() and that any other result does not.